The device home screen fragment, like several other classes in the app, is full of small style warnings that make the code noisier than it needs to be. There are local variables that exist only to be returned on the next line, and long literals written with a lowercase "l" suffix, which reads almost exactly like the digit 1. We want this fragment cleaned up so those warnings disappear and the code reads more plainly. The rename, position-type and driver-type commands must still send exactly the same bytes, and the fail-runnable delays must stay the same.

In this fragment, the three helpers that build command packets each follow the same pattern. The rename builder, the position-type builder and the driver-type builder each store the result of ByteUtil.getNormalSendWriteData or ByteUtil.getAPPSendWriteData in a local, either mSendBuffer or tempData, and then return that local straight away. I plan to return the call directly. The arguments stay as they are: cmdReName, cmdPosType or cmdType, then the length 1, then the same data array. So the packets do not change. In the position-type helper, updateSwichView() is still called before the packet is built, and the ordering of the other statements stays the same.

The two postDelayed calls, for DriverPositionFailRunnable and DriverTypeFailRunnable, pass 100l. I am changing these to 100L. The value is identical and the delay does not change. The only gain is readability, because "l" next to digits is easy to misread as "1". I am deliberately not touching any logic here. That includes the header-value comments about -1 and 255, the handler reply cases, and the updating-indicator visibility. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same kind of tidying goes into the related classes at the same time. In the settings fragment, the packet builders return directly. ByteUtil and the HTTP helper get the same treatment. The service loses an unused UUID setup, and comparisons against true and false become plain boolean tests. Because the change is behaviour-preserving, a useful check is to compare the packet bytes from each of the three builders before and after, for representative inputs. The test should confirm that they match byte for byte, and that the fail runnables are still scheduled after 100 milliseconds.